The video-capture helper in CameraUtils and the WebView float activity still use generic placeholder names such as localIntent, paramInt1, paramIntent and localException. The onKeyDown handler also compares against a bare 4 instead of the back-key constant. This makes the code hard to read and review. We want descriptive, conventional names throughout, with behaviour left exactly as it is.

In CameraUtils, the video-capture method builds an ACTION_VIDEO_CAPTURE intent called localIntent. It puts the output Uri on it and checks that some activity can resolve it. After the camera permission check it adds the front-camera extra, the quality extra and a 20 MB size limit, then starts it with request code 11. Nothing is wrong in what it does. The name just carries no meaning, so I'm renaming it to intent everywhere it is used. I'm not touching the extras, the request code or the permission-denied dialog branch, because this is a readability pass and not a behaviour change.

The same cleanup runs through WebViewFloatActivity. onActivityResult and onRequestPermissionsResult get the standard Android parameter names (requestCode, resultCode, data, permissions, grantResults). The caught exception becomes e, and showTitle's parameter becomes title. In onKeyDown I replace the literal 4 with KeyEvent.KEYCODE_BACK, which has the same value, so the logic is unchanged. Renaming parameters doesn't affect overriding or callers, since Java matches methods by signature. The only real risk is a missed reference leaving a compile error, so I'll grep for the old names in each touched method. Other files get the same treatment. A test adds little here. The existing build and a quick check that back-press and video capture still behave the same should be enough.